The hand-written MessageNano classes, Request2 and its nested message included, declare mergeFrom with no checked exceptions and writeTo as throwing only OutOfSpaceException. Reading or writing a message can fail with other I/O errors, and the signatures do not let those propagate. Both methods should declare java.io.IOException, consistently across every message class, so that I/O failures reach callers.

In Request2, both the outer class and the nested message override mergeFrom(CodedInputByteBufferNano) with no throws clause. The body loops on input.readTag() and dispatches on the tag. The writeTo overrides declare only CodedOutputByteBufferNano.OutOfSpaceException while calling output.writeString and output.writeMessage. Those read and write calls can probably throw IOException. If they do, the current declarations either do not compile against the base methods or hide real failures. I want both overrides to declare java.io.IOException.

I could keep OutOfSpaceException on writeTo and add IOException beside it, but that is redundant if OutOfSpaceException is an IOException subtype. I should confirm that before dropping it. A single IOException also matches mergeFrom and lets callers handle one exception type. The same signature change applies to every nested and top-level message: Wrapper2, Container, TextResponse, Update, Response2 and the rest. I also need to check that the MessageNano base declarations allow the wider throws clause, and that callers catch or rethrow it. A test should pin down that a truncated or malformed input makes mergeFrom throw an IOException instead of looping or returning silently.